The QR door-code view contract now asks its view whether the loading dialog is currently up. Fragments built on BaseFragment cannot answer that today, so every such screen would need its own bookkeeping. The base fragment should report whether its loading dialog is showing.

BaseFragment's showLoading and dismissLoading hand off to LoadingDialogExtKt's showLoadingExt and dismissLoadingExt, and nothing remembers the outcome. QRCodeView now declares isShowing(), and QRCodeFragment and WisdomQRCodeFragment implement that view. They probably inherit from BaseFragment, which should be confirmed. If they do, the simplest answer is a private boolean in the base class that showLoading sets after showing and dismissLoading clears after dismissing, plus a public isShowing() getter. Asking the dialog extension for its own state would be more faithful, but I don't know that it exposes any, so I keep the flag local.

The flag is only as good as the calls that pass through these two methods. A dialog closed some other way, such as back-press cancellation or the fragment being destroyed, would leave it stale, and I should check how the extension handles those cases. A test should show isShowing() is false initially, true after showLoading, and false again after dismissLoading.